In the order history list, the action button on each row shows leftover state when rows are recycled. A "pay" button on an unpaid order can come up in the light black colour used by a refund row. A row whose status is not one of the handled codes keeps whatever button text, visibility and click handler its view last had, so it can show an action that does not belong to that order. Each row's button should reflect only its own order. Pay buttons should keep the layout's normal text colour, and unrecognised statuses should show no button at all.

The adapter's convert logic switches on bean.getStatus() and handles seven status codes. Each handled branch sets the visibility, background, text and click listener of txt_item_pay. The refund branch also sets the text colour to R.color.light_black. The WAIT_PAY branch sets no text colour. Since the list recycles views, a WAIT_PAY row drawn into a view that last showed a refund keeps the light black text. The code's own comments admit this. The switch also has no default case, so any other status leaves the button exactly as the recycled row left it, including a live click listener for a different order.

For the colour, I don't want to hardcode a colour resource into the WAIT_PAY branch. I'd have to guess what the layout declares, and that could drift from the XML. I'd rather capture the view's original text colours the first time it is bound. I'll store that ColorStateList as a view tag and restore it in WAIT_PAY. I'll key the tag with R.id.txt_item_pay because a keyed tag won't collide with any plain setTag the holder or base adapter might use. That is probably fine, but it still needs a look. I capture only when the tag is null, so the first bind of each view records the layout's colours before any branch has changed them. Since the holder is created with the view, that first bind sees the untouched layout. Capturing on every bind would record whatever colour the previous row left. Branches other than WAIT_PAY and refund may also set colours; I'm leaving them as they are.

For unknown statuses, I'll add a default branch that sets the button to GONE. The listener stays attached. That's acceptable because a gone view can't be clicked, and any handled status sets its own listener again. The last existing case needs its break kept before the default. I'll update the class doc and the inline comments, which now describe the leftover-state behaviour as intended, to say that unlisted statuses hide the button and that WAIT_PAY restores the layout colour.

A test should bind a refund item and then a WAIT_PAY item to the same holder. It should assert that the pay text colour equals the colour the view had at first inflation. Another should bind a handled status and then an unknown status code, and assert that txt_item_pay is GONE. Binding WAIT_PAY first should still show the original colour, which confirms the capture doesn't run after a branch has altered it.